Some app-wide state on PosApp is stored in fields whose names say something else. The switch-device hint is tracked by a flag called "voice", and the user id sent to the device picker is read from "channel". The names should match what the values actually mean, so the track and replay screens are readable and nobody reuses these fields for voice or channel logic by mistake.

In this replay screen, initView hides vSwitchDevice's tips when PosApp.instance().enableVoice is false. The flSwitchDevice click handler sets enableVoice to false, so the hint shows only until the first tap. switchDevice then starts SelectDeviceActivity with a "user_id" extra taken from PosApp.instance().channel.toLong(). Neither value has anything to do with voice or a channel. The names are simply wrong, and anyone touching voice settings could break the hint. I'll give the fields meaningful names on PosApp, probably showSwitchDeviceTip and currentUserObjectId, rather than adding wrapper accessors that leave the misleading fields in place.

The same pattern appears in the other track activities and the statistics screens. TrackActivity also uses enableAnalytics as a once-per-run "centre on first fix" flag, which I'll rename to firstLocate. Every reader and writer, plus whatever sets these values at login, still needs a look so that nothing keeps the old names. The "user_id" extra key stays unchanged. I still need to check that currentUserObjectId always converts cleanly with toLong. A test should pin down that the hint hides after the first switch tap and stays hidden on other track screens, and that SelectDeviceActivity receives the current user's id.